In the XML helper, the local variables holding an element's first child have misleading names: `nodeValue` and `newValue` suggest string values, but they hold DOM `Node` objects. Rename them so readers do not confuse the child node with its value.

Two methods read each element's first child. One scans `rootNodeList` for a node whose name equals `key` and returns its first child's value, or an empty string when there is no child. The other fills `resultMap` for nodes that have exactly one child node. In both, the local variable holds the `Node` returned by `getFirstChild()`. Yet it is called `nodeValue` in one method and `newValue` in the other, and in both places `getNodeValue()` is then called on it. That reads as "value of the value" and hides the point the nearby comment makes: for an element with nested elements, the first child is an element node whose DOM value is null.

I'm naming it `firstChild` in both places. That matches the call that produces it and keeps the two methods consistent. This is a pure rename. The null checks, the empty-string fallback, the single-child condition and the map insertion all stay as they are, so behaviour does not change and nothing outside the file needs updating. Existing tests should pass unchanged. At most, one could confirm that a present key still returns its text, and that a childless element still yields "".